The regular password change screen and the forced password change screen shown right after login each carry their own full copy of the same input checks, background server call and error handling. The two copies already differ: after a successful change, the regular screen calls finish() straight from the background worker, while the post-login screen moves its next step onto the UI thread. I want one shared flow that both screens use, so that validation, error messages and progress handling stay identical. Each screen should keep its own success action and its own login-versus-regular flag.

Today both activities have their own tryChangePassword that reads the three EditText fields and runs the same checks in the same order. An empty current password gives E101, an empty new password E102, an empty confirmation E103, and a mismatch between new and confirmation E104. Each copy then shows the progress popup and, on CommonExecutor, calls UserAuthenticateLogic.changePassword. The regular screen passes false as the last argument and the post-login screen passes true. Both map NetworkDisconnectedException, AcmsException, ABVException, IllegalArgumentException and any other Exception to the same toasts, and both close the popup in finally. Only two things differ: that boolean, and what happens on success.

The success path is where the copies have drifted. The post-login screen wraps goNext() in runOnUiThread. ChangePasswordActivity calls finish() directly on the executor thread. Merging the two forces me to choose one behaviour, and running the success callback through runOnUiThread is the correct one for both. For the regular screen this changes when and where finish() runs, but it should not change what the user sees.

I'll make a static, package-level method on ChangePasswordActivity. It takes the activity, the three EditTexts, an afterLogin flag and a Runnable for success, and each screen's tryChangePassword becomes a one-line call to it. I considered pulling the logic up into a base class. The two screens inherit from different bases, ABVAuthenticatedActivity and ABVNoAuthenticatedActivity, so that would mean touching the shared hierarchy for one feature. A separate helper class would work too, but it adds a file for a single method.

The helper's parameter is typed as ABVActivity, probably the common ancestor of both bases. I still need to confirm that handleErrorMessageToast for both int and exception arguments, showProgressPopup and closeProgressPopup are reachable from this package on ABVActivity. Today they are only called on this, so they may be protected. The worker thread also needs the activity held final, and I need to check that EditText is imported in ChangePasswordActivity.

A few details move with the code. The Logger calls now use ChangePasswordActivity's TAG, so errors from the post-login screen will be logged under that tag instead of its own. That is acceptable but worth knowing. Most of the now-unused imports in LoginPasswordChangeActivity can go: CommonExecutor, the exception classes, AbstractLogic, UserAuthenticateLogic, ErrorCode, ErrorMessage and StringUtil. Logger and R appear to still be used elsewhere in that class, so they stay. The field reads happen on the caller's thread before the executor starts, as they do now, so the background code never touches views. The worker keeps a reference to the activity until the call returns, exactly as the inner classes do today.

A test should check several things. The E101 to E104 checks keep their order and never start the progress popup. Each screen passes its own afterLogin value: false from the settings screen and true after login. The success Runnable runs only when changePassword returns true, runs on the UI thread, and comes after the success toast. A false result gives E107 and never runs the Runnable. Each exception type still maps to the same message. The progress popup is closed on every path, including exceptions.